The filtered channel list still uses the old camera model and the old renderer contract. Its sibling renderers and the card adapter now work with device channel configs and the unified camera-list renderer interface. As a result, this renderer cannot be plugged in where the others go, and it cannot take the channel lists and filter items that callers now pass around. It should accept and render the same channel type and plug into the same contract as the other renderers. It should show exactly what it shows today: the same hidden channels, checkbox states, status icons and sharing hints.

Today FilteredListRenderer implements ChannelItemRenderer and works on CameraBaseInfo. It reads channels from the group with getChannelList, in some places after a discarded getCameraList call. It ticks the group checkbox when any visible channel reports isChecked. It decides the status branch with getChannelNumber and the "shared from" hint with isSharedFromOthers. ChannelListRenderer, CameraListRendererImpl and CardChannelListAdapter are all moving to DeviceConfig items from getChannelInfos, and ChannelListRenderer is moving to the CameraListRenderer interface that CameraListRendererImpl already implements. This class would be the one holdout, typed against a model the callers no longer supply.

The cause is a model rename, not a logic fault. The fix is to retype the class. It should implement CameraListRenderer. filterItems, setChannels, bindChildItem and getFilteredChannels should use List<DeviceConfig>. Channel access should go through getChannelInfos. The renamed accessors are isSelected in place of isChecked, getChannelNum in place of getChannelNumber, and isShared in place of isSharedFromOthers. The sibling ChannelListRenderer makes the same swaps, so the two renderers stay in step.

I could instead keep ChannelItemRenderer and convert between DeviceConfig and CameraBaseInfo at the edge. That would mean copying the selected state back and forth. It would also break the reference semantics that setChannels relies on: the comment says the filter list is stored by reference, so later edits show up on the next bind or count. A converted copy would silently lose that. Moving the class onto the same types as its siblings is simpler and keeps that behaviour.

I want the behaviour to stay identical, so I am not restructuring anything. getFilteredChannels still drops a channel when some filter entry has the same getIndex and an equal getName. A filter entry with a null name and a matching index still throws, as the comment warns. A null filterItems still means all channels. getChildCount still returns 0 for an IPC device whose filtered list has size 1. getChild still returns null for a null group or an out-of-range position. The group checkbox still ignores filtered-out channels. The divider check keeps using the unfiltered getCameraCount, and the status branch still compares it against 2. That call probably survives the rename on IDeviceInfo, but I need to confirm it. The discarded getChannelInfos calls in getChildCount and getChild do nothing useful, but dropping them is not part of this job.

Other places must agree with these signatures. The CameraListRenderer interface needs setChannels to take List<DeviceConfig> and bindChildItem to take a DeviceConfig child. I still need to check that DeviceConfig exposes getIndex, getName and isSelected with the same meaning. I also need to check that IDeviceInfo has getChannelNum, isShared, getChannelStatus and getOwnerName. Any caller that builds filterItems or casts getChild results to CameraBaseInfo will probably need updating. The cast from getChild in particular needs a look, since it returns Object and the compiler will not catch a stale cast.

Tests should pin down the preserved behaviour on the new types. A null filter returns every channel. A filter entry that matches on both index and name hides that channel, while one that matches on only one of the two does not. An IPC device left with one filtered channel reports zero children. getChild returns null past the filtered size. The group checkbox is ticked only when a visible DeviceConfig has isSelected set. Changing the list passed to setChannels after the call changes the next count.